At startup, the code that resets the cached default charset looks up the charset class reflectively by name and caches it in a static field. This adds indirection, a raw-typed static field, and a hand-made ClassNotFoundException-to-Error path that can never matter on any JVM this runs on. The reset should stay the same but read simply.

Today main resets the cached default charset through reflection. It first resolves java.nio.charset.Charset lazily with Class.forName and stores the result in a static raw-typed charsetClass field. If the lookup fails, it rethrows as NoClassDefFoundError so that the surrounding catch (Exception) does not swallow the failure. After that it gets the declared field defaultCharset, makes it accessible and sets it to null. The lookup-by-name path is dead weight. Charset is a core class, so referencing it directly with Charset.class and an import can never fail, and that makes the lazy cache and the error translation pointless.

I keep the reflective access to defaultCharset itself, because that private field is the whole point of the block. I also keep the existing catch, so a missing field on some runtime is still ignored and start-up carries on. The only behavioral difference is that no NoClassDefFoundError path is left, which could not trigger anyway. I remove the static charsetClass field entirely. I should probably search the project to confirm nothing else reads it. There is little to test beyond checking that startup still runs and the frame still shows.